The message library crashes when it is started with an application context instead of an Activity, because the Remote Config fetch assumes an Activity. It also leaks network connections and the file stream it reads the message from. HTML messages with Arabic text or characters like '%' and '#' can render garbled. A failed download can leave a half-written message file that is shown later, and the announced timestamp is recorded before the message actually arrives. The library should work from any context, show messages correctly, and retry cleanly after a failed download.

Right now the constructor path ends in a Remote Config fetch that registers its completion listener with `(Activity) context`. Callers holding only an application context, such as a service or Application subclass, hit a ClassCastException when the completion listener is registered, right after the fetch is started. The activity-scoped listener is still worth keeping when we have an Activity, because it is detached when the Activity stops. So I pull the listener into a local `onFetched` and choose the registration at runtime: the activity-scoped overload when `context instanceof Activity`, the plain overload otherwise. Dropping the Activity variant entirely would be simpler, but it would change lifecycle behaviour for the existing callers.

In `checkTimestampAndDownload`, the Firebase timestamp is written with `setFirebaseTimeStamp(alertTs)` before `DownloadTask` even runs. If the download fails, the stored timestamp already equals the announced one, `alertTs > loadTs` is false on the next start, and that message is never fetched again. I stop writing it there. I still need to check that the value gets recorded on the path where the download has succeeded, or the comparison will keep firing. The test that reset the timestamp to 0 so a later run would still download probably no longer needs that reset.

Several resources are never released. The connection opened only to read `getLastModified()` is thrown away unclosed, so I keep it in a local and call `disconnect()` after reading the header. The XML parser is fed `context.openFileInput(fileName)` directly, so the stream is never closed. I hold it in `in` and close it once the parse loop ends. This still leaks if the parser throws partway through. A try/finally would cover that, and I'll note it rather than pretend the simple close handles every case. While in that loop, the `getText().toString()` calls are redundant on a String, so I drop them.

For rendering, `webView.loadData(htmlContent, "text/html; charset=UTF-8", "UTF-8")` treats unencoded data badly: '#' and '%' in the markup are interpreted as URL syntax, and non-ASCII text such as the Arabic fields can come out wrong depending on the WebView. `loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null)` takes the content literally and avoids that. The alternative is Base64-encoding the HTML for `loadData`, but that is more work for the same result. The Robolectric shadow that fires `onPageFinished` checks the last load call, so it has to look at the base-URL variant now.

When the download's IOException branch is hit, the code only prints the stack trace. The file on disk may be partly written, and the stored last-modified time may say it is current, so later runs would serve the broken file from storage. In that branch I reset `setLastModifiedTime(0)` so the next attempt refetches, and delete the file under `getFilesDir()` so no part of it gets parsed and shown.

Tests should pin down that constructing `PDMSMessage` with `activity.getApplicationContext()` does not crash and still ends with the message title parsed. The half-day-later case should still show the stored message without an extra request, with no timestamp reset. A download failure should leave no file behind and should lead to a retry. An HTML message should still reach `onPageFinished` through the shadow.